The host example shows the game SDK's startup flow and sharing, but it never touches advertising. Integrators have no runnable reference for the ads mediation API: checking whether rewarded video and interstitials are available, loading and showing them, muting ad audio, and switching from IronSource to Admob. The example should walk through these calls in order so the expected sequence is clear.

The example in GameHostExample currently covers steps up to sharing with sdk.ShareMsg and then ends. The mediation facade AdsMediation and the JMediationType enum live in the SDK, but nothing in this sample calls them. A developer reading it can't tell the order in which to call them or what the availability checks return before and after a load. I'll number the ads step "7/8" rather than renumber the earlier steps.

I'll call the static AdsMediation methods directly instead of going through the GameSdk instance, since that is how the facade is exposed. The sequence starts with IronSource, which I assume is the default mediation. It checks rewardVideoEnable before and after loadADRewardVideo, shows the video, then checks interstitialEnable and calls showADInterstitial(true) followed by getCountInterstitialDisplay. Next it mutes audio and calls initMediation(JMediationType.Admob, activity). Admob interstitials need explicit loading, so loadADInterstitialStatic and loadADInterstitialVideo run before both showADInterstitial variants. The availability checks, the mute and the display counts go through print so the values show up in the output. The display counter should rise only when a show actually succeeds, and that still needs checking on a device.